The tabbed screens built on the shared pager adapter do not work. The adapter does not answer ViewPager2 with the standard item count, never supplies a fragment for any page, and tells the pager about tab changes through unclear calls. The launcher's language tabs and the About screen's four pages should show real content, and pages should update when the tab count changes.

TabPagerAdapter extends FragmentStateAdapter but overrides a method named a() for the count, has no createFragment, and in its refresh path calls a.d(newTabCount, numTabs) and c(...). Those names are unclear and do not match the RecyclerView.Adapter API. So ViewPager2 probably never gets a correct count or any fragments. I will rename the count override to getItemCount and keep its switch: kind 0 returns 4, and otherwise it returns the MainActivity page list size. I will add createFragment with the same switch on kind. For the About screen, position 2 is AboutFragment, position 3 is LanguageFragment, and the rest are BaseFragment. For MainActivity, the page is MainActivityHolder when `example` is set and ExampleListFragment otherwise.

The notifications move to notifyItemRangeRemoved and notifyItemChanged. notifyItemRangeRemoved takes a start and a count, not an end. So when the tabs shrink, the call is notifyItemRangeRemoved(newTabCount, numTabs - newTabCount), and it still runs only when numTabs exceeds newTabCount. The About path notifies the last tab index. A test should start the launcher and check two tabs, "Java" and "Python", with the root topics "Basics" and "Strings" in the list.